The simulator-game code in the detail page's bottom bar, the download buttons, the simulator list and the install helpers each call differently named helpers for the same things: finding a rom's download record by its url, checking whether a simulator app is on the device, and launching a downloaded rom. The names do not match one shared helper, so the callers drift apart and probably fail to build. All of them should go through one consistent set of operations so they behave the same.

In `DetailBottomHolder`, the launch and "主动安装" paths look up the first valid apk's record with `DownloadRecordHelper.findDownloadEntity`. The "主动安装" path then asks `isSimulatorOnDevice` and `isSimulatorEnabled` before deciding whether to fall back to `ApiConfig.getSimulatorEntity()`. Other callers use yet more names for the same ideas: `getDownloadEntityByUrl`, `findEntityByUrl`, `findSimulator`, `hasSimulator`, `isVSpaceRunning`, `isMainAppInstalled`, `SimulatorManager.isSimulatorInstalled` and `launchSimulator`. I am putting a single `DownloadRecordHelper` object in place with one lookup by url (null or empty url gives null), one installed-simulator check and one launcher. Every caller then moves to those names, rather than keeping aliases that let the spellings multiply again.

There is one catch here. The helper has only one installed check, so `onDevice` and `enabled` both end up as `isSimulatorInstalled`, and they always agree. The fallback comment describes "local disabled, server enabled", so the branch that reads `enabled` still needs a look. The same holds for the running and installed pair in `GameInstallHelper`. A test should pin down that a null or empty url returns no record. It should also check that the installed check returns false when the package query throws.